The search tests clean up the shared complaints table afterwards by deleting every complaint whose kind is "goods". That also wipes goods complaints that were in the store before the test ran, while complaints of other kinds that the test creates are left behind. Tests that run later then see a different store. Cleanup should put the complaints table back exactly as it was before each test.

Today the @After hook in SearchTest picks complaints with where("kind", "goods") and deletes them all by id. This is a guess about what the test wrote, not a record of it. Any pre-existing goods complaint in the fixture data disappears. A user complaint filed through the search results (SearchUserAdapter) would probably survive and leak into later tests. FeedTest has the same cleanup and the same flaw, so both need the fix.

I take a snapshot when the test instance is constructed. I store backend.store().table("complaints", "id").all() in a field, and in cleanup I delete every row that is not contained in that snapshot. That relies on JsonObject equality, so a pre-existing row that a test edits in place would count as new and be deleted. None of these tests seem to edit complaints, but that is worth checking. It also relies on the Table predicate form of where, which I need to confirm exists.

Tracking ids as they are created is the alternative, but that would mean hooking every path that files a complaint. To pin this down, a test should run a search test and check that the complaints table afterwards matches what it held before, including rows that were there from the start.